Some spots in the record screen's activity are hard to read. The list click handler uses meaningless parameter names such as arg3 for the row id. Two statements are jammed onto one line after a closing brace in onKeyDown. A comment is glued onto the end of a code line in the card-number calculation. The code should be tidied so it reads clearly, with no change in behaviour.

In ShowRecord the OnItemClickListener's onItemClick takes its parameters as arg0 through arg3. It stores arg3 into recordId. The comment nearby already says that with a cursor adapter this value is the record's _id, so naming the parameters parent, view, position and id makes the assignment explain itself. In onKeyDown, "return r;" sits on the same line as the else block's closing brace, which makes it look as if it belongs inside the else. In the digit-sum calculation, the comment "Reduce a 2nd time to get the card number" trails the first reduction of total. It really describes the following reduction of cardNum, so it belongs on its own line just above it.

These are pure renames and line breaks, so the logic, the arithmetic and which record gets acted on all stay the same. ShowAbout's onKeyDown has the same brace-and-return layout and gets the same split. In ShowResult the local DbHelper becomes dbHelper, following lowerCamelCase. Nothing new needs testing. Existing behaviour, such as tapping a row to open the menu dialog and the card number a given date produces, should simply still hold.